The Robolectric tests for the shop app each carry their own copies of small helpers: posting form fields to the test server, reading a private or static field reflectively, and reading the number shown on a badge view. CartTestBase has its own way of posting as the member, and the account tests use differently named versions. These copies should live once in the shared test base with one clear set of names, so that every test area uses the same behaviour.

Right now LogInTest uses `post(...)` to seed the cart and check the saved token against the server. It uses a `read(target, class, field)` helper to inspect JPushInterface's static `sAlias` and MQManager's `mOnline`, and `badge(view)` to read the cart badge. MineTest uses the same `post` and `badge`, plus `tap`. CartTestBase meanwhile has its own `call`, which prepends `member_token` read from the saved token and defaults it to "1". It also imports fastjson, HttpURLConnection, ReflectionHelpers, ShadowDialog and QBadgeView directly. I'm moving the form posting into ShopTestBase as `postForm`, which sends an explicitly named field list. A separate `postAsMember` fills in the logged-in token as both `member_token` and `token`, so the cart tests and the account tests share one code path. I'm also adding `badgeNumber` there.

For the reflective reads I'm not keeping a homemade `read`. Robolectric's `ReflectionHelpers.getStaticField` and `getField` already do this, and they state in the call whether the field is static. That removes the awkward null-target argument. In MineTest, `tap` becomes `press`. The account base class and the old `post`/`badge`/`read` definitions probably need removing or retargeting, and every other caller still needs a look. The tests themselves should assert the same things as before: the stored phone, name and id, the JPush alias "1", Meiqia being online, the cart count matching the server, and a 200 from member_info for the saved token.